The font selection screen has fallen out of step with the rest of the app and no longer builds. Its layout's view ids have been renamed to a clearer scheme. The font adapters now expose selection state, view types and list updates differently. The show and hide helpers are now called on the view itself. The screen needs to follow all of these so tabs, panels, the import flow and selection clearing work as before. The font zip download should also stop pointing only at one fixed host: its base should be configurable, and the current host should stay the default.

Right now the activity reaches its views through the old binding names: txtSelectFontstyle, txtSelectPremium and txtSelectImport for the tabs; scrollNestedOne, scrollNestedTwo and scrollNestedThree for the panels; and imgBtnImport, imgAddimport, imgBackBtn, imgBtnSave, conFontMain and vAnd15StatusBar. It toggles visibility with free functions that take the view as an argument, showView(view) and invisibleView(view). It asks MultiTypeFontAdapter for view types through viewTypes.readAdViewType() and readFontViewType(). It reads and resets selection through getSelectedPosition() and setSelectedPosition(-1), and it pushes the import list with submitList. The download URL is a literal string.

The layout ids have been renamed, so each of these binding references has to move to its new name: selectFontStyleText, selectPremiumText and selectImportText; scrollOne, scrollTwo and scrollThree; importImage, addImage, backImage and saveText; and rootView with statusBarView for the edge-to-edge setup. Other screens follow the same pattern, for example vAnd15StatusBar becoming statusBarView and views hidden with goneView() and showView() called on the view. So I call the visibility helpers as extensions on the view rather than keeping the argument-taking form. The adapters now seem to expose selectedPosition as a property and VIEW_TYPE_AD and VIEW_TYPE_FONT as constants, and the import adapter takes its data through updateFonts. I should confirm those signatures in the adapter classes before relying on them.

I'm keeping this a straight rename and not adding aliases or wrappers that map old names to new ones. An alias layer would only hide the mismatch and leave two vocabularies in one screen. The behaviour of selectTab must not move. It still resets the background and text colour on all three tabs and hides all three panels plus both import images. Then it highlights the chosen tab and shows only its panel. In the import branch, an empty Import folder still shows the import image, clears importFonts and returns before anything is loaded. The earlier block around line 180 follows the same empty-folder rule and also calls showFontList with the cleared list. In the span lookup, the ad type still spans the full spanCount and a font cell still takes 1.

For the download, I read the base from the textart.api.baseUrl system property and fall back to the existing host when it's unset. The fallback ends in a slash and the path is appended directly. That means anyone supplying a base without a trailing slash would get a broken URL, so that expectation needs to be written down wherever the property is set. The file name containing a space and parentheses stays exactly as it is today.

Beyond this file, the layout XML needs the new ids. The adapters need the property, the constants and updateFonts, and the utils package needs the extension forms of showView and invisibleView. Imports here probably change to the extension versions, and any other screen still calling the old free functions needs a look.

A test should check that choosing each tab leaves exactly one tab highlighted and one panel visible. It should check that an empty Import folder shows only the import image and loads nothing, and that a non-empty one shows the add image and the third panel. It should check that switching status clears the selected position on the other two adapters and refreshes their previously selected rows. It should check that the grid gives ad rows the full span. Finally, it should check that the download URL resolves to the default host without the property and to the configured base with it.